The JSON adapters for the chat subscription-properties query no longer match the model classes they build and read. The nested types inside ChatSubsPropsQuery and UpdateChatSubsPropsMutation now go by different names and expose their values through getters rather than public fields. The adapters still refer to the old type names and field access, so the module does not compile. The adapters should build and read the current model types, with the JSON format and null handling left exactly as they are.

Today ChatSubsPropsNullableAdapter reads the optional chatSubsProps entry into a ChatSubsPropsQuery.ChatSubsPropsWrapper local, casts the inner adapter's result to that type, and wraps it in ChatSubsPropsQuery.ChatSubsPropsQueryData. Its toJson casts the value to ChatSubsPropsQueryData and reads the chatSubsProps field directly. The model now names the top-level result Data and the wrapper ChatSubsProps. It exposes values through accessors such as getChatSubsProps(), so each of these references breaks.

I could add the old names back to the model as aliases, but that would leave two vocabularies for the same objects. I'd rather point the adapters at the current model. In this adapter that means five changes. The local and the cast become ChatSubsPropsQuery.ChatSubsProps. The constructor call becomes ChatSubsPropsQuery.Data. toJson casts to Data and calls getChatSubsProps(). The other pieces of the chain need the same treatment. ChatSubsPropsWrapperAdapter moves to ChatSubsProps and ChatSubsProps1. ChatPushPropsAdapter builds ChatSubsProps1 and reads it through getters. The mutation-side adapters (ChatSubsPropsV2Adapter, ChatPushPropsV2Adapter, UpdateChatPushPropsAdapter) move to Data, UpdateChatPushProps and ChatSubsProps. Some comments, such as the one saying the wrapper adapter returns ChatSubsPropsWrapper, still mention the old names. They are probably worth a look.

The behaviour has to stay put. An absent or JSON-null chatSubsProps still yields null. A null wrapper is still written as JSON null rather than skipped. The NullableAdapter guard still throws IllegalStateException in both directions. A test should pin down round-tripping through both fromJson and toJson:
- a Data with a populated chatSubsProps, including both sendChatPush and shortChatMsg,
- a Data whose chatSubsProps is null, which should be written as null and read back as null.